The global sync collector in the photo map list screen no longer lines up with the removal and reload helpers it calls, so the build fails. Sync events that remove photos or reload images should work again: removed photos drop out of the list, and affected images redraw.

For each unique id, the remove branch builds a one-element list with uniqueId?.toLong(). That makes it a list of nullable longs. It then passes RemovePhotoCoroutine5(activity, ids, null) as the launch block. RemovePhotoCoroutine5 is a suspend function taking only the host activity and the ids. Its return value is not a block, and the extra null argument has no parameter to go to. The fix is to call it inside a launch lambda with two arguments. I also widen its ids parameter to List<Long?> so the nullable list fits without filtering nulls here. That way each id still gets its own coroutine, and the function's mutex makes those calls run one at a time. The removal function reads the activity's groupMode, so that property has to stop being private.

The reload branch imports and calls findIndexRange. I switch it to the helper findIndexRangeOfItems; the existing early return on a null or empty range stays as it is. A test should check two things. A remove event carrying several ids, including a null one, runs without crashing and leaves the remaining items intact. A reload event whose ids match nothing redraws nothing.